The socket connection manager still has leftover noise that makes it harder to read. The reply buffer in the send task has an unclear name, and the secure-check method copies its IP parameter into a redundant local before using it. Tidy both up so the code reads plainly, with no change to connection or send behaviour.

In the send path, the callable submitted to singleThreadExecutor picks sendSecureMDC or sendNormalMDC based on isSecureMode and stores the result in a local named bArr. That name says nothing about the value, so I rename it to reply. In checkSecureMDC, the String IP parameter is copied into final String finalIP only so the anonymous Thread subclass can capture it. Since Java 8 an effectively final parameter can be captured directly, so the copy adds nothing. This matches the naming cleanup in Cabinet and DataManager.

The one real risk is the capture. Dropping finalIP compiles only if IP is never reassigned anywhere in checkSecureMDC and the project builds at source level 8 or higher. I still need to confirm both, because otherwise the build fails. port and callback are already final, so they are unaffected. Nothing is meant to change at runtime. A test should pin down that the secure and normal send paths are still chosen the same way, and that checkSecureMDC still connects to the given IP and port with the 5000 ms timeout before handing off to getReadDataCheck.